The leave-a-word text field should refuse emoji wherever they are typed. Today an emoji inserted at the start or middle of existing text gets through, and only emoji appended at the end are caught. Emoji typed anywhere should be rejected, and the rest of the text should stay as it was.

NoEmoJiEditText watches text changes. When at least two characters arrive at once (an emoji is at least two chars long), it checks the new characters for emoji. The trouble is how it picks those characters: it takes the last count characters of the whole string, s.subSequence(s.length() - count, s.length()). That is only right when typing at the end. If the cursor is at position 0 or mid-text, it checks whatever happens to sit at the tail, so the emoji slips through. The fix is to slice the characters actually inserted, from start to start + count, which is the range the TextWatcher callback reports. Single-char inserts still skip the check.

The test opens LeaveAddActivity, sets "周末教练", inserts "多排" in the middle, then inserts a surrogate-pair emoji at index 0. The result must be exactly "周末多排教练". This pins down two things. A multi-char plain insert in the middle is kept, and an emoji placed before existing text is stripped, with nothing else lost.